The network notification code in Network_Receiver carries needless noise. A one-use local constant holds the small icon resource, and the intent is declared as null and then assigned on the next line. It should read plainly while behaving the same, as part of a wider tidy-up across the app.

Right now the notification builder in Network_Receiver stores R.drawable.ic_stat_notifi in a local final int, TRANSACTIONS_SUCCESS_ICON_NOTIFICATION, that is used only once, in setSmallIcon. notificationIntent is declared null and then reassigned to a new Intent for RefreshActivity. Neither step does anything. The constant's name also suggests a "transactions success" meaning that has nothing to do with a network notification. I'll pass the drawable straight to setSmallIcon and initialise the intent where it is declared.

I'm keeping PENDING_REQUEST_CODE as a named local because it labels an otherwise bare 0 in PendingIntent.getActivity. The same kind of dead-code cleanup is going into the other classes, so nothing here should change behaviour. A check should confirm that the notification still shows the same small and large icons, title and text, and that tapping it still opens RefreshActivity.